Several home-page files import the skeleton's RoundedCornersTransformation under an alias, BorderedRoundedTransformation. In one view the alias sits next to a plain import of the same class. This double naming confuses readers and grep. Refer to the class by its real name everywhere, with image rendering unchanged.

The brand item adapter imports com.didi.app.nova.skeleton.image.RoundedCornersTransformation under the alias BorderedRoundedTransformation. It builds the brand-logo transform through that alias, passing the context, a go_dimen_32 radius, 0 and the remaining arguments. The alias adds no behaviour. It only hides that this is the ordinary skeleton class. HomeMixTopicDishItemView imports the class both under the alias and under its plain name, which shows the aliasing is drift and not a deliberate separate type. I could leave the alias in place, but then every reader has to resolve it.

The fix is mechanical. In this adapter and in the related dish, banner and business views and binders, I import the class plainly and call RoundedCornersTransformation directly. In HomeMixTopicDishItemView I drop the aliased import and keep the existing plain one, so the import isn't duplicated. Constructor arguments stay the same in every file, so rendering should not change. The check is that each file compiles with no leftover BorderedRoundedTransformation reference and that corners and borders look as they do now.